In the PipedInputStream_UnconnectedReadMonitor_Set class, every event dispatch method takes its PipedInputStream argument under the name keyobject2. That name says nothing about what the object is, and it doesn't match the vocabulary of the property being monitored, which is about an input pipe being read before it is connected. Anyone reading or debugging the set has to work out that this is the monitored stream. The parameter should have a clear, domain-meaningful name throughout the class, and behavior should stay exactly the same.

The set class has one method per event: event_create, event_create_oi, event_create_io, event_connect1, event_connect2 and event_read. Each takes the join point static parts plus a PipedInputStream named keyobject2. Each resets failPipedInputStreamUnconnectedReadMonitorProp1 to false and walks the elements array, compacting it in place with last_alive as the write index. For each monitor that is not terminated, it forwards the call to the matching Prop_1_event_* method with the same three arguments. It then ORs that monitor's PipedInputStream_UnconnectedReadMonitor_Prop_1_Category_fail into the set-level flag.

The problem is only readability. keyobject2 is an opaque name. It hints at a position in some key tuple rather than at the role the object plays. Every one of these methods receives the same thing, the pipe's input end whose connection state the property tracks, so a name like "in" describes it directly and reads naturally next to "PipedInputStream". What is unclear is why the number 2 appears at all, and keeping it would only invite guessing.

I could use a longer name such as pipedInputStream or inputStream. "in" is short and conventional for an input stream in Java. It is also the name a reader of the property would most likely expect, and the type already carries the rest of the meaning. I want one name applied uniformly across all six methods, not different names per event. The methods are structurally identical, and a mismatch would suggest a difference that doesn't exist.

In each method the parameter is used in exactly one place, the forwarded call into the monitor. That call and the signature are the only two spots to touch per method. "in" is not a Java keyword, and nothing in these method bodies declares a local or a field reference called "in", so there is no shadowing risk inside them. It would still be worth a quick look at whether the enclosing class or its parent exposes a field named "in". An unqualified use would then silently bind to the parameter, which is what I want here, but I should confirm it. The parameter names of the monitor's Prop_1_event_* methods are independent, and callers pass arguments by position, so the aspect or other callers need no changes. The compaction logic, the fail-flag accumulation and the per-failing-monitor handler invocation all stay as they are.

The existing comments, which explain the compaction with its size-3 example and note that the handler runs once per failing monitor, don't mention the parameter by name. They need no edits.

Since this is a pure rename, a test doesn't need to assert anything new. What matters is that the existing behavior holds. Dispatching any of the six events to a set containing a mix of terminated and live monitors should still drop the terminated ones, preserve the order of the survivors, and forward the same stream instance to each live monitor. The set-level fail flag should come out true exactly when at least one live monitor reports fail. A test that passes a specific PipedInputStream and checks that each monitor received that same instance would catch an accidental argument mix-up during the edit.